The post details screen no longer builds against the reworked view model, response wrapper and shared base-fragment constants. It still calls getter-style methods such as getFeedDetailsObservable(), getStatus(), getData() and getREQUEST_COMMENT_DIALOG(), and those are now exposed as Kotlin properties and constants. The screen needs to use the new access style so the project compiles again. Its behaviour must stay exactly as it is: loading bar handling, the local like and comment updates, closing the screen after a flag or a successful delete, error handling, and routing of dialog results.

Right now PostDetailsFragment observes five LiveData streams from HomeViewModel: feed details, like, comment, flag and delete. Every observer reads the Resource wrapper through getHeaders(), getStatus(), getMessage() and getData(), and reaches into JsonObjectResponse with getObject() and getCode(). onActivityResult compares requestCode against getREQUEST_COMMENT_DIALOG() and getREQUEST_FLAG_DIALOG(). HomeViewModel, Resource, JsonObjectResponse and the base fragment's request-code constants now expose Kotlin properties instead. So none of these method calls resolve any more, and the fragment stops compiling. The other fragments that use the same view model, such as HomeFragment, CBPTaggedFragment and PendingPostFragment, have the same problem and get the same treatment.

The fix is mechanical. The observables become feedDetailsObservable, feedLikeObservable, feedCommentObservable, flagFeedObservable and deleteFeedObservable. The wrapper fields become headers, status, message and data. The request codes become REQUEST_COMMENT_DIALOG and REQUEST_FLAG_DIALOG. One detail is that the response payload field is named object, which is a reserved word in Kotlin. Property access therefore has to write it in backticks, as the other fragments already do.

I am keeping the existing if/else chains on status. I could rewrite them as a when expression like CBPTaggedFragment's, but that is a behavioural refactor mixed into a rename, and it would make the change harder to review. The === comparisons against Status values also stay. They are identity checks on enum constants, which works the same as equality. I also leave the empty LOADING and FORCE_UPDATE branches alone. Since these are if chains and not when expressions, nothing forces them to be exhaustive.

There are edge cases to keep intact. The feed details SUCCESS branch still force-unwraps data?.`object`, and it remains the only place feedsItem is assigned. The like, comment and flag paths, and the dialog results, all assume a successful load has already happened. The comment-dialog branch still dereferences data with !! at hasExtra, so a null result intent still throws there.

processHeaders now receives response.headers right after a null check on that same property. Whether the compiler accepts that depends on processHeaders' parameter type and on whether headers can be smart-cast. If it cannot, headers?.let, as used in CBPTaggedFragment, is the probable fallback. That still needs a look when I build. handleError now takes data?.code, which is probably nullable just as getCode() was before.

For verification, the main goal is a clean build with no leftover getter-style calls into these classes. Behaviour checks should confirm the following. The loading bar shows on LOADING for feed details and hides on SUCCESS, ERROR and FAILURE. The like observer still has no LOADING branch and, on SUCCESS, flips the local liked state and count without refetching. A comment SUCCESS raises totalComments by exactly one. A flag result closes the screen on both SUCCESS and ERROR. A delete closes it only on SUCCESS. Results coming back with the comment and flag request codes still build the correct FeedInput. The comment text goes in the fourth argument and tagged users are taken from data_two. The flag reason goes in the sixth argument.